Request failure callbacks hand presenters, adapters and utilities an oddly named wrapper type `g` instead of Volley's own `VolleyError`. This makes error handling hard to read and blocks direct use of Volley's error details. Failure callbacks across the app should receive the `VolleyError` itself.

Today `VolleyHelper.deliverError` gets a `VolleyError` and wraps it as `new g(error)` before calling `listener.onErrorResponse`. Every listener therefore deals with `g`. That includes `HttpCallbacks`, whose default `onErrorResponse` forwards to `onError`, along with `AppUtils.parseError` and the presenters. In `NewsDetailPresenter`, one override ignores the failure. The other passes `error.getMessage()` to `showError`, which falls back to request_fail on a null or empty message. It is unclear what `g` adds, so I would rather pass the original error through than keep a second type alongside Volley's.

`deliverError` will hand over the error unchanged. The `HttpCallbacks` signatures and `parseError` then switch to `VolleyError`, and every override has to follow, or its `@Override` annotation makes the build fail. I still need to check whether `g.getMessage()` ever differed from the wrapped error's message, because `showError` and `parseError` depend on it. A test should check that the listener receives the same `VolleyError` instance and that `showError` still gets its message.